When a fragment based on BaseFragment is detached and later attached again, for example when the same instance is reused through replace(), its new RxJava subscriptions stop working. They are dropped as soon as they are added. A reattached fragment should be able to subscribe and receive results like a fresh one.

Right now mSubscriptions is created once, in its field initializer, so it lives as long as the fragment object does. The comment I'm writing says the list gets closed in onDestroy. I still need to confirm that against the onDestroy code, which is probably an unsubscribe() on the CompositeSubscription. Once a CompositeSubscription is unsubscribed, it immediately unsubscribes anything added to it afterwards. A fragment instance that comes back through onAttach keeps that dead list, so every later add cancels its work at once.

The fix is to build the CompositeSubscription in onAttach, next to the other per-attach state such as mContext, mActivity and mLoading. I prefer this to using clear() in onDestroy, because unsubscribe() also guards against late adds during teardown. Tying the lifetime to attach keeps that guard.

There is an edge case. Any code that touches mSubscriptions before onAttach would now hit null. I should check that subclasses and the add/unsubscribe helpers only use it after attach. A test should attach, destroy, and reattach the same fragment, then confirm that a newly added subscription is still active.